When the rotor's selection lands on the position just past the last item, which probably stands for cancelling, the view tries to highlight and announce an item that does not exist and can crash. That position should draw nothing and announce nothing, and a cancel hint should show each time the rotor opens.

Right now the drawing branch always calls drawSelectedSector(selectedIndex, colorItem) and then showToast(function.get(selectedIndex).getLabel()). When selectedIndex equals itemCount, function.get reads past the end of the list, which probably throws, and the sector drawing works on a slot with no item behind it. I will guard both calls with selectedIndex < itemCount. Spokes, labels, ring and hub still get drawn, so the rotor looks the same, just without a highlighted sector or a toast. I prefer this to clamping selectedIndex in the touch handling because the index past the end probably means cancel on purpose, and clamping would turn a cancel into picking the last item. The activation path, which already resets selectedIndex and hoveredIndex to -1, will also set showCancelHint to true so the hint comes back on every activation.

Negative indices are not covered by this check. I still need to confirm that the enclosing branch skips -1 before these calls. A test should check three things: a selection equal to itemCount draws and announces nothing and does not throw; any valid index still highlights its sector and shows its label; and opening the rotor again turns the cancel hint back on.